The ad H5 web page no longer matches the rest of the app. Its analytics, edge-to-edge and view-binding calls use names that have since changed elsewhere, so it stops building and its ad events drift from the shared reporter. It should match again and report ad impressions and rewards correctly.

Right now the ad event gets `e_ad_impression_result` set to true. Then, if `isShow` holds, it goes to `AnalyticsReporter.reportAdShow`; otherwise it goes to `reportAdClose`. `initView` calls `EdgeToEdgeUtils.enable` and reads `getBinding().main` to attach the insets listener. The reporter, the edge-to-edge helper and the layout binding have all been renamed across the project. `AdWebViewActivity` already needs the same `enableEdgeToEdge`/`rootView` pair, so this activity has to follow. On the shown path I call the real-impressions tracker. On the other path I call the rewards tracker, which is probably the event this page is meant to send rather than a close. The unused `enabled` local and the early return stay as they are.

I'm only switching to the current names, not adding compatibility wrappers, so every caller stays on one vocabulary. The close button listener and the WebView setup stay the same. A check should confirm the build succeeds. It should also confirm each branch fires the right tracker with the impression flag set, and that insets are applied to the root `ConstraintLayout`.